In the add-device flow, the Wi-Fi page lets the user pick the phone's current network with Next and then enter its password. After the password is entered, the dialog closes and nothing further happens. Submitting the password should move the screen to the connecting step and send that network's credentials to the device, exactly as tapping a network in the list does.

Today `onPasswordInput` in `AddDeviceFragment` only dismisses the dialog and sets `viewModel.deviceName`. It never advances the step and never starts the BLE Wi-Fi config, so that path stalls. The tapped-network path already does both. It moves to the connecting step, builds a `ConfigWifiBean` (host and address from `viewModel.ssid`/`bssid`, the chosen ssid, the region code with a fallback of 1, the device SN as token, the password), calls `XMBleManager.configWiFi` with `viewModel.mXMWriteCallback`, and arms the timeout handler. I'll mirror that sequence in the password callback, using `updateStep(5)` and a three-minute `DEFAULT_TIMEOUT_WHAT`. Sharing a helper is tempting, but keeping the callback self-contained avoids touching the tapped path. The region may be unsaved, so the tel fallback matters. The SN may also be null, which yields a null token, the same as the tapped path.

The test should grant the Bluetooth and location permissions and open the fragment with a home_id. It waits for the BLE search page and then forces step 2 the way the camera's connection would. It taps Next and enters a password through the shared `AddDeviceScreens.password` helper. It should pin down that the flipper ends on `layoutWifiConnecting`.